The log message in VocInfoFragment names an interface, VocActivityClickListener, but the host activity is actually cast to ValidationListener, which is misleading when debugging. The fragment's private click listener also uses vague names (index, view1). The log text should be accurate and the names clear, with behaviour unchanged.

When the host activity cannot be cast to ValidationListener, the catch block logs under TAG that the context "must implement VocActivityClickListener". That names the wrong interface and sends anyone reading the log looking for the wrong type. I'll correct the text to ValidationListener. I'm keeping Log.d rather than changing the log level or rethrowing, because only the message is wrong and how failures surface is a separate decision.

In the nested ClickListener, the constructor parameter index is really an action code: 0 finishes the activity and 1 forwards the sign-up click. The onClick parameter is called view1. I'll rename them to action and view and update the comment so it says "actions". Call sites pass the value by position, so they probably need no change, but I'll check that none use a named argument. Behaviour stays the same, including the throw for unhandled values, so the existing tests only need to keep passing.